The storage interface for locations and settings is hard to use correctly because its parameter names are vague or misleading. The same location identifier is called key, locationKey, placeId or id depending on the method. The settings methods take flags named feature1 through feature10 or ios and ios2. One String argument to updateLatLng is called newlat even though it is not a latitude. Callers have to read the implementation to learn what each argument means. I want every parameter to describe what it carries, with no change in behaviour or signature types, so the contract can be read on its own.

The interface declares the storage operations for per-location weather data and app settings. Almost every location method takes a String that identifies the stored location. It is named key in the insert methods, locationKey in getLocationDataOb, getLocationDataById and updateAiq, placeId in removePlace and updateLatLon, and id in updateLatLng and updatePlaceName. The class comment also says these methods take "a String id or location key", which suggests two different identifiers. Having updateLocationKey(String id, String locationKey) in the same interface makes this worse, because there a location key is clearly a separate value from the identifier.

I think these are all the same thing: the page id of the stored location. I want to name it pageId everywhere it plays that role and say so in the class comment and in the comment on updateAllData. In updateLocationKey the second argument really is a location key, so it keeps that name. I am leaving isPlaceExist(String id) alone for now. Its argument may be a different identifier, and that needs a look before I rename it.

The settings methods are the bigger problem. updateFeatures takes ten booleans named feature1 to feature10, and updateUnits mixes ios, windUnit, unitFlag, distanceUnit, ios2 and tempUnit, where some names don't match the types. My plan is to name each slot after the setting it writes: isShowPhoto through isShowWind for the features, and isCUnit, is12H, isPre, speed, isKmh and pressure for the units. Other small fixes follow the same idea. addNewPlace's cleanDb becomes isFirstPage, the second argument of updateLatLng becomes placeName, updatePlaceName's localizedName becomes placeName, and insert72Hours's list becomes hours. The risk is that I label a position with the wrong setting. Before settling on each name I have to check the order in the implementation's field assignments and at the call sites.

I am keeping this to renaming rather than introducing a settings object or an enum of features. Java parameter names are not part of the method signature, so the implementing class and all callers compile unchanged. A restructure would touch every call site for what is really a readability problem. The implementation's own parameter names should probably be brought in line afterwards, but nothing forces that.

Since behaviour must not move, a useful test goes through updateFeatures and updateUnits with distinct values in each position. It then reads the result back through getSetting and asserts that each value lands in the field its new name promises. That pins the order I am documenting. A similar round trip through updatePlaceName and updateLatLng, followed by getLocationDataById with the same pageId, would confirm that the identifier and the name argument mean what the new names say.